Saving reading progress for a novel can crash or write a bad row when no record can be produced for the given info, so the save should quietly do nothing in that case. Separately, looking up a read record by novel ID leaks a query object on every call. The lookup should release its resources after each use.

Right now `saveNovelRead` hands the result of `upsertNovelRead(info)` straight to `box.put`. I'm changing `upsertNovelRead` so it can return null when there is nothing valid to store. Because of that, the caller has to bail out early, and `?: return` is the simplest guard. I should check whether any other callers of `upsertNovelRead` exist and need the same null handling. A test should confirm that saving info which yields no record leaves the box untouched.

`findByNovelId` builds an ObjectBox query, calls `findFirst`, and never closes it. Those queries hold native resources, so calling this often leaks. I'll keep a reference to the built query and close it in a `finally` block, so it is released even if `findFirst` throws. A `use`-style helper would also work, but try/finally is explicit and leaves the return of null on no match unchanged. A test should check that a missing ID still returns null and an existing ID returns its row.